The DeviceDto serializer builds its descriptor with X_2 from g5 and declares elements through a method named m. Neither name says what it does, so checking the wire names and optional flags against serialize and deserialize is slow. The descriptor should use the named kotlinx.serialization descriptor type and its element-adding call. Nothing on the wire should change.

Right now DeviceDto's $serializer static block builds an X_2 from g5. It passes the serial name "id.brinonia.display.data.model.DeviceDto", the serializer, and a count of 4. It then calls m four times, for "id", "name", "location" and "heartbeat_interval_seconds", each marked true. The arguments line up exactly with kotlinx.serialization's PluginGeneratedSerialDescriptor constructor and its addElement(name, isOptional). So I will use those names directly and import the descriptor from kotlinx.serialization.internal, beside GeneratedSerializer and the other helpers already imported there. The g5.X_2 import then has no use in this file and goes away. The other imports, K4.j_2, f5.a_2 and i5.p_2, stay because the rest of the class probably still uses them.

The serial name, the count of 4, the element order and every optional flag stay exactly as they are, since indices and mask bits in serialize and deserialize depend on them. The sibling DTOs, among them DeviceEventDto, ContentDto, FundDto and HeartbeatRequest, get the same rename so they stay consistent. Afterwards, any remaining use of g5.X_2 elsewhere still needs a look. A test should round-trip a DeviceDto through JSON and check the four element names, their order and that each is optional.